The alert event-type enum in com.prilenia.types is called EventType2. The name tells readers nothing about what it holds, and the "2" suggests some other version exists. Give it a name that says it describes alert event types, and keep behaviour exactly the same everywhere it is used.

The enum pairs each alert event type with a display string resource and an integer code. fromValue does a linear scan and returns null for an unknown code. The name EventType2 hides this, and the numeric suffix invites confusion. It is used by the alert item layouts, AlertRecordAdapter, AlertsFragment, AppUtils and CameraRecordsFragment. I'm renaming it to AlertEventType and moving the file to match. I considered adding an alias or wrapper but rejected it, because it would leave two names for the same thing. Constants, codes, fromValue semantics and the null fallback stay untouched.

Every import and reference has to change together: field types, the for-each loops over values(), and the static constant references such as TYPE_IMAGE, TYPE_VIDEO, TYPE_ALL and TYPE_SMS_VALIDATION. Comments that mention the old name should be updated too. The spinner index mapping in AlertsFragment still shifts when the SMS type is filtered out, and this rename doesn't alter that. A build of the whole project is the main check. Tests should pin that fromValue returns the same constants for the same codes and still returns null for unknown ones.